After a designer replaces the work on an order, opening that order from the transaction list in the personal centre does not reliably show the new work. Orders that carry two works have the same trouble. Each order should open and show its current work.

An earlier test already pins down what a replacement does to the stored record. Replacing 田园诗 on order 7511 adds 花语 as the last entry of gdlOrderOpusMapList. The list screen and the order page it leads to probably still assume a single work per order, or pick the first entry. So after a replacement, or for seeded order 7701 with two works, the page either shows the wrong work or fails to open. I need to check how the list row and the detail screen pick which work to show. The fix there should be to use the current entry, not to trim the list down to one work, because the version history depends on keeping every entry.

The test should use the real path. It logs in as the designer, replaces the work through the selection screen, and confirms. It then goes to the transaction list under the personal centre. Tapping row 6 (7511) should open a page that contains 花语. Tapping row 1 (7701, two works) should open a page that contains 春芽. Both must be checked in the same session, so a replacement cannot upset how other orders open.